When the document mapper decides whether a schema element is unchanged, it only checks that the source element's namespace declarations exist on the target. A target carrying extra declarations still counts as equal, so real changes in namespaces go unnoticed and the mapping is not refreshed. Separately, if applying a new input schema throws, the guard that stops the mapper from re-applying a schema to itself stays set. Later schema updates are then silently ignored. Both comparisons and schema updates should behave reliably.

In isEqualElements, the namespace check loops over each source namespaceDeclaration child and looks for a matching entry among target.getNamespaceDeclarations(). It never goes the other way, so a target with a superset of declarations passes. The doc comment even describes this as intended. The attribute set is already compared regardless of order. I want namespaces compared as a set too. The cheapest fix is to reject early when the two arrays differ in length. After that, the existing one-directional containment loop is enough, as long as neither side holds duplicate declarations. Duplicates would need a stronger check, and the current loop probably needs a look to see whether it marks targets as used. I also need to rewrite the comment so it stops promising that extra target declarations are tolerated.

In the two property-change listeners, MappingFactory.source is set to the mapper as a re-entrancy guard and then cleared after setInputSchema. If setInputSchema throws XMLException, which the surrounding catch only logs, or any runtime exception, the clear never runs. The static field then stays pointing at that mapper, and every later update for it is skipped by the `MappingFactory.source != mapper` test. Wrapping the call in try/finally clears the guard on every path while leaving the outer catch and its warning as they are.

Tests should check that a target with one extra namespace declaration no longer compares equal, and that reordered but identical declarations still do. A third test should make setInputSchema fail and confirm that MappingFactory.source is null afterwards, so a later schema change is applied.